NightModeSettingsViewModel still extends the old base view model and implements its state and event marker types. The other reader view models are moving to the renamed architecture base, and this one has to follow so that the reader module compiles and stays consistent. Its behaviour must not change.

Today NightModeSettingsViewModel extends BaseViewModel<ViewState, EmptyViewState>. Its ViewState implements BaseViewModel.ViewModelState, and EmptyViewState implements BaseViewModel.ViewModelEvent, which only fills the event type slot. The reader activity view models are being moved onto StateViewModel, whose nested marker interfaces are UiState and UiEvent. Their state writes also move from mutableState or mutableViewState to scope.update. Once the old base goes away, or is no longer used across the module, this class needs the same change. So I swap the import, the supertype, and the two nested markers to StateViewModel.UiState and StateViewModel.UiEvent.

I keep the EmptyViewState name, even though it is really an empty event type. Renaming it would touch every caller for no gain. I still need to check the rest of the class for any direct mutableState or mutableViewState access, or other members inherited from BaseViewModel. Any such call has to follow the new API, the way the sibling view models now use scope.update. The existing tests for this view model should keep passing without change. It is enough to check that a state update from a location or time change still shows up in the emitted ViewState.